The Rx chains in ActivationViewModel call scheduler and subscription operators through cryptic one-letter method names such as b, Q, c0, D, x and B. Nobody can tell what these do without digging in. The goal is readable RxJava calls with the real operator names and unchanged behaviour, so the activation flow's threading and disposal are clear to maintainers.

Right now the BankID signing callback in ActivationViewModel does `disposables.b(observable.Q(schedulers.ui()).c0(...))`. The accounts load chains `.D(schedulers.io()).x(schedulers.ui()).B(...)` on `accountsService.getAccounts()`. Judging from where they sit and what they receive, b adds to the composite disposable and Q or x switch to the UI scheduler. D moves the subscription to io, and c0 and B subscribe with the onNext and onError lambdas. The same short names appear across presenters and view models that are changing in step, and each one maps to a single standard operator such as add, subscribeOn, observeOn or subscribe.

I replace each call with its readable operator and keep the order and the scheduler arguments. That way the BankID events are still observed on the UI thread and the accounts request still runs on io. The lambdas, including the InProgress handling and ignoreError, stay as they are. The one-letter names probably differ between Observable, Flowable and Single, so Q and x can both mean observeOn. That is why I map each call by what it does and not by its name. A test should check that onAccountsLoaded runs on the ui scheduler with the response, and that errors go to ignoreError without crashing.